The dependency factories, ProvideCookieJarFactory among them, are written against unclear single-letter types: N9.e for the factory interface, Ia.a_2 for the context provider, and N9.h_2.e for the null check on provided values. The wanted outcome is for them to use the standard Dagger and javax.inject types. That makes them readable, lets them work with the rest of the injection setup, and keeps behaviour unchanged.

ProvideCookieJarFactory implements N9.e<PersistentCookieJar> and holds an Ia.a_2<Context>. Its get() passes context.get() to the static provide method. That method wraps NetworkModule.createCookieJar(context) in N9.h_2.e. From how they are used, these appear to be the factory interface, the Provider type and the non-null check for @Provides results. The names are unclear, though, and nothing else in the class explains them. I'm retyping the class to dagger.internal.Factory and javax.inject.Provider<Context> and swapping the check for Preconditions.checkNotNullFromProvides. The module, field layout, create() body and provide() logic stay as they are. I'm using fully qualified names here, which matches how the sibling FileStoreFactory and RoomDatabaseFactory are written.

The same substitution has to land in every factory that uses these types at once. Callers building these factories need a look, because a caller that still passes an Ia.a_2 will no longer compile. I also still need to check whether anything else in the project depends on N9 or Ia. A test should pin down two things: that get() returns the jar from createCookieJar for the provided context, and that a null return from createCookieJar still fails.